In the weekly hot list, items are shown two per row. When the list has an odd number of entries, the last one never appears, and tapping a left-hand item opens the wrong entry. Every entry should be visible, with an odd trailing entry getting a row of its own. Each tap should open the item that was tapped.

Right now getCount uses plain integer division, info.size() / 2, so with 5 entries only 2 rows exist and entry 4 is dropped. Even if I add the extra row, getView only calls DisplayImage when both searchInfo01 and searchInfo02 are non-null. The branch for a missing right half hides imageView02 but binds nothing on the left, so a lone left item would show no image and have no click handling. Separately, position01 is set to position * 2 + 1 in the single-item binding path. That is the index of the right-hand item, not the left, so the click probably resolves to the neighbour.

I'll round up in getCount with (info.size() + 1) / 2 and add a branch that calls the single-argument DisplayImage when only searchInfo01 exists. I'll also make position01 equal position * 2. I still need to check how the two-item DisplayImage sets position01, and how the click listeners use it, so the two paths agree. Tests should pin these cases: an empty list gives 0 rows, a single entry gives 1 row, and 5 entries give 3 rows. The last row should show only the left item, and tapping it should open index 4.